Offscreen render targets sample as black on some devices when their size isn't a power of two. Their edges can also pick up colour from the opposite side under linear filtering. They should sample correctly at any width and height, with clean edges.

The constructor allocates an RGBA texture of the given width and height and sets GL_TEXTURE_MIN_FILTER to GL_LINEAR. It never sets the wrap modes, so they stay at the GLES20 default of GL_REPEAT. OpenGL ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and no mipmap filter is used. Render targets are probably sized to the surface, so they are often not powers of two, and sampling an incomplete texture gives black. Even on hardware that tolerates it, GL_REPEAT with linear filtering blends texels from the far edge into border pixels.

The fix I'm choosing is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filter, while the texture is still bound. I'm not rounding sizes up to powers of two, because that wastes memory and would break the texture coordinates callers use. The minification filter already avoids mipmaps, so clamping completes the NPOT requirements. A test should create a target with an odd size, render a known colour, sample it, and check that the result is not black and that border pixels don't carry the opposite edge's colour.